On the account binding list screen, if dropping user data fails and I tap the drop button again, the earlier failure toast shows again as soon as I tap, before the new try has finished. I should only see the toast for the current attempt, not stale ones.

Each tap on the drop button calls subscribeDropUserData. It removes the existing observers of viewModel.liveObservableData and adds a new one. LiveData replays its current value to a freshly added observer. The comment says that replayed value is the binding list, which the `data !is BindingListBean` check skips. After a failed try, though, the current value is the old FailTipsBean, so the new observer toasts it again right away. The real result of the new request then adds a second toast.

I'll read the current value before re-observing and skip any emission that is the same instance. I compare by reference, not by type, because a new failure is also a FailTipsBean and must still be shown. I keep the BindingListBean check so a late-arriving binding list is still ignored, and I'll update the doc comment to say so. The test should fail once, tap again, wait for loading to finish, and assert that the toast count grows by exactly one.